The preference helpers for string sets carry an unexplained "2" suffix, and MapDownloader calls them by those names. Similar suffixes sit on other methods in the codebase. The names read like leftovers and hide intent. The helpers should have plain, descriptive names, and stored download ids must behave as before.

MapDownloader reads its pending download ids from PreferenceStorage under packageCode when it is constructed, and resumes them through processDownloadIds if any exist. In persistDownloadIds it reads the same set again, falls back to a new HashSet when nothing is stored, and writes the set back each time it adds an id. All of this goes through getStringSet2 and putStringSet2. Nothing in the code explains the suffix. I am renaming the pair in PreferenceStorage to getStringSet and putStringSet, which match the SharedPreferences calls they wrap, and updating these three call sites. This is a name change only: the key, the null handling and the write-per-id pattern stay as they are.

Related renames land at the same time. ActivitySyncer.toJson2 becomes toJson. The "decryptor" field in SyncStatusReader becomes activitySyncer. processReceivedData2 in McspLayer loses its suffix too. Any other callers of the old helper names still need a search so the build does not break.

One point needs its own look later. persistDownloadIds adds ids straight into the set it gets back from preferences, but the helper's comment says that set must be copied before it is changed. The rename does not address this.

A test should pin down the behaviour the rename must keep. Ids stored under packageCode are picked up by a new MapDownloader. When no set is stored yet, persisting still starts from an empty set.